The gallery media scanner no longer builds inside the video app. It still points at the old album module's resources and at query-builder properties that the app's builder does not offer, and the builder cannot carry extra columns to read. The scanner should compile and scan media again, with default and extra columns read in order.

Today `MediaScanner` pulls `R` from the old `app.album` package and reads `request.defaultProject` and `request.isFlagged`. The builder's own documentation now names its default column list `projection`, so the old names probably no longer resolve. The scanner also reads `request.extProjection`, which the builder lacks until I add it as a list of extra columns. I am renaming the uses in the scanner rather than adding aliases on the builder, so there is only one name for each concept. `R` has to come from `com.video.ritmo` so that `gallery_lib_all` resolves. The scanner code that calls those resources and the rest of the builder API still need a look, since other code may use the old names too.

`buildProjection` has to keep its order: default columns first, then the extra ones. With 3 default and 2 extra columns, index 3 maps to `extProjection[0]`. When `flagged` is set, the "all" placeholder item goes into `allAlbum.all` first and counts toward its size. That shifts the limit checkpoints by one. A test should pin down that column ordering and index mapping, check an empty extra list, and check that the placeholder appears only when `flagged` is true.